The static flag in FilterSettings that records "at least one cuisine row is checked" is named hasActiveFilter. The real "is any filter active" check in MainActivity is also called hasActiveFilter() and combines that flag with favorites, open now, range, reward, coupon, quick deal and delivery. The shared name makes the cuisine filtering logic easy to misread. I want the flag named for what it means. Nothing users see should change.

FilterActivity sets FilterSettings.hasActiveFilter to false on reset and at the start of saveFilters(). While walking the rows, saveFilters() sets it to true for any selected row that isn't one of the named options such as favorites or quick deal, so it only means "a cuisine is checked". MainActivity uses the flag to decide whether to filter locations by cuisine. It also ORs the flag into its own hasActiveFilter() method. Having the field and the method share a name is the confusing part. I'll rename the field to filterCuisines to match its comment and how it's used. I'll keep the method name, since "any filter active" is accurate for it. Every reference has to move together: FilterActivity, MainActivity's cuisine branch and hasActiveFilter(), AppTest's reset, and the FilterTest assertion. I'll search the project for any other users.

In the same adapter code I'm also renaming RowItem's hasPosition()/getPosition() to hasIconBackground()/getIconBackground(). The value is used as a drawable resource id for the icon background, not a position, so the new names fit. RowItem's declarations have to change too. Neither rename should change behaviour. The existing FilterTest, which selects "Thai" with the other options, should still show the cuisine flag set and the other flags as before.